Tests that drive the game through the test host can only tap raw screen coordinates or step frames. Scripts that need to hit an on-screen button have to hard-code positions that break whenever layout changes. Tests should be able to tap a button by its registered id, and to wait until that button appears, failing with a clear message if it never does.

The Host class already has helpers such as tap(x, y), frames(n) and state(), and a way to reach the Android view. What it lacks is any idea of which buttons exist. The button registry lives in com.dralatec.pub.Key as private static arrays: btnID holds the ids as ints, and btnX, btnY, btnW and btnH hold geometry as shorts. Rather than change Key's visibility only for tests, I read those fields through reflection, setting them accessible. To press a button, I find the index whose id matches and tap its centre, using integer halves of the width and height.

If the id is absent, I throw an AssertionError that names the id and appends state(), so a failing test shows what was on screen. Buttons often appear only after a transition, so waitButton steps one frame at a time, up to max frames, and stops early once the id shows up. After the loop it checks once more and fails the same way. The lookup returns the first matching index, so duplicate ids resolve to the earliest slot. Tests should check that press hits the intended button and that a missing id fails with the state dump.